When a submit is waiting on an order reload and the refreshed order shows the chosen ready time is now earlier than the soonest available time, the order is submitted anyway with a stale ready time. The submit should wait until the ready time has been rescheduled and the refreshed order has arrived.

Today, in ViewableOrderCallback, if presenter.configuration.isReadyTimeBefore reports the chosen time is earlier than viewableOrder.getSoonestAvailableReadyTime(), the code calls presenter.scheduleReadyTime(null) to force a new ready time. Otherwise it goes on to show the order details. Either way, a trailing check calls presenter.submitOrder() whenever reload is true. The existing comment even admits this runs after a reschedule, so the submit goes out before the refreshed ready time comes back. That is the bug.

My plan is to move the submitOrder call into the branch that shows the order details, so it only runs when the ready time is still valid. On the reschedule branch, I store reload in presenter.reloadPending, so the pending submit lives on until the refreshed order arrives. Whatever handles reloadPending probably needs a look, to confirm it passes the flag back as reload on the next callback and clears it afterward.

A test should check two things. First, that a reload landing with a too-early ready time does not submit. Second, that the follow-up response with a valid time does submit, exactly once.